The video wallpaper service is hard to read and maintain. Magic numbers stand in for platform meanings: a bare 0 for the preferences mode, 3 for the audio stream, and 1 and 2 for the video scaling modes. Comments exist only to decode them. Every player access inside the engine also goes through a redundant outer-class qualifier, and the end-mark polling uses a misleadingly named local. I want this engine cleaned up so the intent is readable at a glance. Behaviour must stay exactly the same: playback, looping between start and end marks, scaling, mute, and preview release.

The engine reads its settings from the "VideoLiveWallpaper" preferences opened with mode 0. It builds a MediaPlayer in setWallpaper and sets the stream type with the literal 3. It picks scaling mode 1 or 2 depending on is_scale. Comments spell out that 3 means STREAM_MUSIC and that 1 and 2 are SCALE_TO_FIT and SCALE_TO_FIT_WITH_CROPPING. Every touch of the player is written as VideoWallpaperEngine.this.mMediaPlayer, even though that code already runs inside the engine. Even inside the anonymous listener classes the engine's own fields stay in scope, so there too mMediaPlayer resolves to the enclosing field.

The problem is readability, not behaviour. I want the platform constants used by name: MODE_PRIVATE for the preferences mode, AudioManager.STREAM_MUSIC, and MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Once those names are in place, the comments translating the numbers are redundant and can go. Using AudioManager means importing it. MODE_PRIVATE comes through the Context the service inherits, and its value is 0, so the preferences file opened is the same one.

In seekPlayer, the local named currentPosition actually holds end minus the current position, which is the time left before the end mark. The existing comment already says so. I'll rename it to timeLeft. The temporary handler and runnable locals only alias the fields, so I'll post directly on handlerSeekPlayer with runnableSeekPlayer. The explicit long cast can go because int widens to long for postDelayed. The logic stays the same. If timeLeft is zero or less, the player seeks back to start. The pending callback is removed before any repost. When visible, a wait above 100 ms is halved, and anything else is posted as is, including zero or negative values, which postDelayed runs at once.

I could also pull the duplicated prepare, scale, volume, seek and start blocks of the two data-source branches into one helper. I could replace the eighteen-way equalsIgnoreCase chain too. Both are tempting, but they change structure. The bundled-clip branch returns early without starting seekPlayer, and the path branch does start it. Merging the blocks risks blurring that difference. I'm keeping this to a mechanical, behaviour-neutral cleanup and leaving the is_repeat and is_scale field reads as they are. The completion listener keeps its VideoWallpaperEngine.this.is_repeat qualifier, and onError still calls VideoWallpaperEngine.this.relesePlayer().

Edge cases to keep in mind: seekPlayer still assumes a non-null player, so the null handling when relesePlayer runs from onError is unchanged. In onVisibilityChanged, a null player still triggers setWallpaper and an existing one resumes. Going hidden still releases the player in preview, and otherwise pauses it only if it is playing. Dropping the qualifier inside the anonymous listeners must still resolve to the engine's field. It does, because the anonymous classes declare no field of that name. No other file needs to change.

A test should pin down behaviour that must survive the cleanup. Preferences should load from the same file under private mode. The stream type should be music. is_scale true should give scale-to-fit and false should give cropping. Mute should set zero volume. seekPlayer should seek to start when the remaining time is zero or negative, and should post half the remainder when more than 100 ms remain. A remainder of exactly 100 should post 100 unhalved.